On the unpledge screen, tapping Proceed with several holdings selected can open the confirmation sheet even when one of them has a blank or zero quantity. The snackbar warning appears, but the sheet still opens whenever the last holding checked is valid. Proceed should open the sheet only when every selected holding has a valid, non-zero quantity. Two smaller problems need fixing as well. When loading the screen fails, the loading state stays on and the user sees no error. When the list arrives, the content area is not made visible together with the recycler.

In the Proceed handler, the code loops over `unPledgeExpandableAdapter.getSelectedGroups()` and overwrites `isValue` on every pass. A valid holding sets it to true, and an invalid one shows the snackbar and sets it to false. After the loop, `isValue` only reflects the last holding. So if an earlier holding has quantity 0 and a later one is fine, the snackbar shows and the sheet opens anyway. Also, `isValue` starts at false, which, together with the final `mExpandableItemList.isNotEmpty()` check, keeps an empty selection from opening the sheet.

I'll make it an accumulator instead. It starts true, and the valid branch keeps the current value instead of setting true, so one failure keeps it false. I'll keep the existing loop shape and not switch to something like `all { }`. `all` would stop at the first failure, and this way the snackbar behaviour for every bad row stays as it is. The empty-selection case has to remain covered, and it is: the final condition already requires `mExpandableItemList.isNotEmpty()`. A non-numeric quantity still makes `Integer.parseInt` throw into the outer catch, which only logs, so no sheet appears. The comments describing the old last-wins behaviour need rewriting.

Separately, `onErrorWithCode` currently only logs. It should call `unpledgeViewModel.setIsLoading(false)` and `showError(message)` so the spinner stops and the user learns what went wrong. When data arrives, I'll set `layoutContent` to visible alongside the recycler.

The test should pledge two holdings, ALPHA and GAMMA, and select both. It sets ALPHA's quantity to 0 and taps Proceed. Then it asserts that the latest dialog is unchanged and that the snackbar text is "Unpledge Quantity should be greater than 0". Finally it restores the quantity, unticks GAMMA, and carries on with the normal flow.